ScheduleHandler holds several single-use local variables. The time zone ID is stored in a local before being put into the calendar event values. The track layout view is looked up into a local before its visibility is set. Inline these so the code reads more directly, with no change in behaviour.

When the calendar event is built, the code stores `TimeZone.getDefault().getID()` in `timeZone` and then puts it under "eventTimezone". In the schedule adapter, each branch of the track-header check looks up `R.id.trackLayoutId` into a local `mView` only to set it VISIBLE or GONE. None of these locals is used again, so they add lines without making the code clearer. Inlining them keeps exactly the same calls in the same order: one `getID()` call per event, and one `findViewById` per branch.

I am deliberately limiting this to inlining. The `else if` condition repeats the opposite of the first test and could be a plain `else`. The empty `catch` also hides failures, such as at position 0 where `position - 1` is out of range. Changing either of those could alter behaviour, so they stay as they are. No other code should be affected. A check would confirm that events still carry the device time zone and that the track headers show or hide as before.